Several names in the needs-assessment flow are misspelled or unclear. Examples are the misspelled "disselectOthers" callback in the answer adapter, a back-button action called DEFAULT_ACTION, and vague locals like "cat" and "p2". Rename them so they read clearly, with no change in behaviour.

In the answer adapter, the lambda that deselects every answer except the given option id is named disselectOthers. It is passed to SelectionViewHolder only when isSingleSelection is true, and the holder stores it as deSelectOthers. Those are two spellings for one concept, and neither is right. I'll rename both to deselectOthers. The holder's constructor parameter and its invoke call have to move together. The adapter passes the lambda positionally, so the call site only needs the new property name. Other callers of SelectionViewHolder probably need a look in case any pass it by name.

While I'm in this flow, I'll clean up related names. DEFAULT_ACTION becomes BACK_ACTION, since it dispatches OnBackPressed. That means updating the activity's back-button wiring. The seek bar's p2 becomes fromUser. The view model's cat becomes currentSection. The end-call locals become callDateText and scheduledDate. All of these are pure renames with constant values and logic untouched, so the existing tests should pass unchanged, and no new test is needed.